The Dagger component implementations in com.meldelix.wwf3 fetch dependencies from the parent component's providers and then cast them to concrete types such as ExceptionLogger and Words2Application before passing them to the member injectors. The casts exist only because those providers are not typed precisely. The casts clutter every injection site, need extra imports, and hide a type mismatch until runtime instead of catching it at compile time. I want these injection sites to pass provider values straight through with no casts. Injected behaviour must stay exactly the same.

Today, injectW3CreateFragment in this subcomponent sets the presenter and the lifecycle relay from its own providers. It then takes the exception logger and the application from the parent component. Those two values come from component.provideExceptionLoggerProvider.get() and component.providesWords2ApplicationProvider.get(), and each is wrapped in an explicit cast to ExceptionLogger or Words2Application. A cast like that is needed only when the parent's provider fields are declared with a looser type than the binding really has. A wrong binding would then fail at runtime with a ClassCastException rather than at compile time.

The better fix is for the parent component's provider fields to carry their real generic types. Each get() then returns the right type, and the casts and their imports become dead weight. I could keep the casts as a defensive measure, but they hide the types rather than enforce them. So this file drops both casts and the now-unused imports of Words2Application and ExceptionLogger, and the rest of the injection sequence stays as it is.

The same pattern repeats in other subcomponent implementations: the RN, W2 create-game, debug menu and settings language components, and probably more. Each needs the same treatment, though the build does not break on unused imports or on redundant casts. The provider field declarations on the parent component still need checking, to confirm they are typed as Provider<ExceptionLogger> and Provider<Words2Application>. If they are not, removing the casts will not compile. A test should confirm that W3CreateFragment still receives a non-null exception logger and application of the expected types after injection.